VoiceManager takes a distance.DistanceCalculator as its dependency, but what it really needs from that slot is locale information. It should depend on a locale source instead, so its declared dependency matches what it uses and the injection wiring can supply the right object.

Today VoiceManager declares the public final field distanceCalculator with type distance.DistanceCalculator and takes the same type as a constructor parameter. VoiceManagerProvider casts the result of distanceCalculatorProvider.get() to that type. The voice code probably wants locale data, so the declared type is the wrong abstraction. I will change the field and constructor parameter to locale.LocaleSource. I will keep the name distanceCalculator for now so that the provider, the other constructor arguments and any field accesses stay as they are. The misleading name is a tradeoff I accept to keep the change small.

The provider's cast has to change with it, or the new constructor will not compile. I still need to check that the binding behind distanceCalculatorProvider actually yields a LocaleSource, or the cast will fail at runtime. I also need to look at every call made through distanceCalculator in VoiceManager and its collaborators, because each one must exist on LocaleSource. A test should build VoiceManager through the provider and confirm the locale dependency resolves.